The bare-return handler decides whether a zero-length return is the implicit tail return of a function by comparing node types against raw integers such as 125 and 105. Those magic numbers are unreadable and break silently if Rhino's token numbering changes. The checks should refer to Rhino's named token constants.

In ReturnCheckHandler, emptyTailReturn is true only when several things hold. The return has no first child. The side node has zero source length. Its parent has type 125, and that parent's parent has type 105. Read against Rhino's Token class, these numbers mean a block directly inside a function. Nothing in the code says so, though, and the numbers depend on one particular token numbering. I'll replace them with Token.BLOCK and Token.FUNCTION and import org.mozilla.nb.javascript.Token. I'm taking this route over a local constant or a code comment because the sibling rules (FunctionRule, VarDeclRule, LoopRule, TryRule2 and others) are getting the same treatment, and referencing the library's constants keeps all of them in step with Rhino.

The intent is for the behaviour to stay exactly as it is. The null checks and their order don't change, and a non-tail bare return still always adds undefined. What I still need to check is that Token.BLOCK and Token.FUNCTION really resolve to 125 and 105 in the bundled Rhino. A test should assert this. It should also cover two cases: a function whose body ends with no explicit return only adds undefined while the return type is incomplete, and a bare return placed elsewhere still adds undefined.